The empty-state guide's render method is hard to read because of its local variable names. `titleN` and `textN` hold text sizes, and `renderHead`, `renderTips` and `renderNote` hold pixel heights, yet they read like render flags or actions. Anyone checking the fit logic (whether the head, tips and note fit into the available height) has to trace each variable back to learn what it holds. I want names that say plainly which values are sizes and which are heights. Rendering and layout must behave exactly as they do now.

The render method works in two phases. First it measures everything: the title text size and its height and width, the small text size used for tips and the note, and the line height derived from that. From these it works out the height of the head (icon plus a 2-pixel gap plus the title), the height of all wrapped tips, and the height of the wrapped note. It then decides whether the head fits at all (`showsHead`) and whether the whole block fits (`showTexts`), and centers either the full block or only the head. Second, it draws, reusing the same text sizes and line height so the drawing matches what was measured.

The measuring phase is hard to follow because of its names. `titleN` and `textN` are text sizes, and the "N" suffix explains nothing. The three heights are named `renderHead`, `renderTips` and `renderNote`, which read like booleans ("should we render the head?") or like methods. That clashes with the real booleans beside them, `showsHead` and `showTexts`. The key line, `fullHeight = renderHead + SECTION_GAP + renderTips + SECTION_GAP + renderNote`, only makes sense once you already know these are heights. The existing comment about every tip adding TIP_GAP also describes a height sum, but the variable it sits on does not say so.

I'm renaming them to match what they hold: `titleTextSize` and `textSize` for the two sizes, and `headHeight`, `tipsHeight` and `noteHeight` for the measured heights. That puts them in the same family as the existing `titleHeight`, `lineHeight`, `fullHeight` and `blockHeight`, so the fit checks read as plain arithmetic on heights. I considered bigger restructurings, such as pulling the measurement into its own method or a small layout holder that both phases share. That would give a cleaner seam, but it changes the method's shape and brings more risk than this readability problem deserves. The locals already carry the measure-then-draw structure well enough once their names are honest.

The renames are purely local, so nothing outside this method needs to change. Inside it, every use has to follow. That covers the `updateWrappedLines` call that receives the small text size, the `renderText` call for the title, the tip and note `renderText` calls in the draw loop, the `showsHead` check, the tips accumulation, the `fullHeight` sum, and the `blockHeight` choice. Missing one would fail to compile rather than misbehave quietly, which makes this rename low-risk. I need to check that the new names do not collide with anything already in scope. `textSize` sits next to the existing `textWidth`, and the two are distinct and parallel, which reads well.

For edge cases, the layout behavior must stay identical. That includes the shrunken centered icon when the head does not fit, head-only drawing when the texts do not fit, and the inclusive `<=` comparisons against `height` with `PADDING * 2F`. The loops and spacing in the draw phase, including the extra `cursorY += 3F` before the note, stay as they are. I am not touching any arithmetic, only identifiers.

For verification, a compile plus a visual check of the guide at a few sizes should be enough: a tall area that shows head, tips and note; a medium one that shows only the head; and a narrow or short one that shows only the icon. Each should look exactly as it does today. If there is a rendering or layout test for this guide, it should pass unchanged. Its value here is confirming that the thresholds deciding between the three states did not move.